The places-of-interest list fragment decides row behaviour with bare 0 and 1 item types. A 0 means a place without a category, and 1 means a category row. The same numbers are compared in several places: the click handler and the grouping logic that merges places into category wrappers. Readers must decode comments to know what 0 means, and the adapter's view-type check and the wrapper's itemType can silently drift apart. The fragment should express these types by name, matching the named constants other screens now use, without changing behaviour.

Right now onItemClick only opens a detail screen when getItemViewType(position) equals 0. In that case it takes the first place from the wrapper's data. The grouping code builds a PlacesOfInterestResponseWrapper with itemType 0 when categoryId is 0 or category is null, and 1 otherwise. It then looks for an existing wrapper to absorb the place, requiring a non-null category, a matching category id, and itemType not equal to 0. All three comparisons rely on the reader knowing the numbering, and the comments have to carry that meaning.

I'll replace the literals with named constants in each place. In the click handler I compare against the adapter's constant for the no-category view type, PlacesOfInterestWrapperAdapter.TYPE_OF_PLACES_WITH_NONE. The adapter owns the view types, so the check belongs next to it. In the grouping code I use PlacesOfInterestResponseWrapper.NONE and CATEGORY, since itemType is a property of the wrapper. This follows the same cleanup being done elsewhere, such as page sentinels, push notification types and attachment types.

The constants must keep the values 0 and 1. The adapter constant must also equal the wrapper's NONE, because getItemViewType probably returns the wrapper's itemType; that link is worth checking. Behaviour should be identical. A test should confirm three things: uncategorised places each stay in their own NONE wrapper, categorised places merge in order of first appearance, and clicking a NONE row opens the single place's detail while category rows do nothing there.